The lazy-instance creator that LazyContextSupplier takes is becoming a standalone interface in the suppliers package instead of a type nested inside LazyContextSupplier. StreamPowerManager still uses the nested form. It needs to use the standalone creator so it builds alongside every other lazily supplied singleton.

Today StreamPowerManager.INSTANCE is a LazyContextSupplier built from an anonymous LazyContextSupplier.InstanceCreator. Its createNewInstance(Context) returns a new StreamPowerManager wrapping a PowerManager. The creator is now declared as its own generic interface, LazyContextSupplier$InstanceCreator<T>, with the single method createNewInstance(Context). Other callers are moving to it: HideyPeekTimer, DefaultClock, FCMManager, ScreenConfiguration and more. The nested reference here is probably the one that would stop matching. The fix is to import the top-level interface and instantiate it in place of the nested one. The body of createNewInstance stays exactly as it is.

I keep the raw type and the Object return, as DefaultClock and ScreenConfiguration do. Adding a type argument just here would be inconsistent and isn't needed. A class name containing '$' is legal but unusual. If LazyContextSupplier still declares a nested InstanceCreator, its binary name would collide, so that class still needs a look. Callers in files I haven't touched also need a look. A test should check that the class compiles and that INSTANCE.get(context) yields a StreamPowerManager.